The home screen's data-binding class does not build against the AndroidX data binding library. It refers to types and methods by short, unclear names such as a.j.d_2, g, h, a, d and k instead of the library's public API. It also lacks invalidateAll and setVariable, which the library probably requires every binding to provide. The class should compile against androidx.databinding and behave as a normal generated binding: bind once on creation, report pending work correctly, and rebind when invalidated. The sibling photo, daily-entry and compass bindings need the same treatment.

Today HomeBinding maps its views with ViewDataBinding.g(bindingComponent, root, 8, VIEW_IDS). It tags the root with a.j.i.a_2.dataBinding, sets mDirtyFlags to 0x2 and calls k(). It overrides d() to report pending work, h() to handle field changes (always false, since there are zero observed fields), and a() to clear the dirty flags. None of these names match the real ViewDataBinding API, so the class cannot be linked against androidx.databinding. I am mapping each one to its library counterpart: DataBindingComponent for the component type, mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep an adapter that translates the short names, but that only hides the mismatch. Using the library names directly keeps the class readable, and the comments that mention a, d and h get updated to match.

mapBindings takes one more argument than g did, for included layouts. This layout has none, so I pass null there and keep the slot count at 8. The class also needs invalidateAll and setVariable, which are probably abstract in ViewDataBinding. invalidateAll should restore the same 0x2 first-bind bit the constructor sets and then call requestRebind, so a forced refresh behaves like the initial bind. setVariable should return false, because this layout declares no variables and the caller should learn that the id was not recognised.

The same renames and the two new overrides apply to PhotoBinding and CreateDailyBinding. CompassBinding also has its LiveData parameter typed as a.n.p, which should become MutableLiveData, and probably other bindings need a look too. A test should check four things after construction: the root's dataBinding tag holds the binding, hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.